In the list of process steps, rows sometimes show stale state when the user scrolls. A step with no dependency can still show the "depends on" text from another step. A step with one submission can show the multiple-submission block, or the other way round. The expand arrow does not match whether the step is expanded. Non-link step titles can still open a link when tapped. The "view reason" button can disappear and not come back for rejected steps. Each row should show only its own step's data, however rows are reused.

This is a RecyclerView view holder, so bindings get reused across different steps. Much of the bind code only sets a view one way. `tvStepDepend` is made visible when there is dependency text but is never hidden otherwise. The submission-count branches turn `multipleSubLayout` visible for counts of 2 and above. Nothing hides it in the single-submission case, and nothing hides `singleSubLayout` in the multi-submission cases. `tvStepTitle` gets a click listener for link-type steps that stays on the view when it is rebound to an ordinary step. `btnViewReson` is made gone when status isn't 4, and also in the 2/else submission branches. No branch here restores it, so once it is hidden on a reused view it stays hidden. The expand icon is never set from `step.isExpanded`, even though `hideAbleView` is.

The fix is to give every conditional assignment an explicit counterpart so each bind fully decides the state. I'll hide `tvStepDepend` in the else branch. I'll hide the opposite submission layout in each count branch. I'll clear the title listener with null for non-link steps. I'll set the expand drawable from `isExpanded` using `ic_dropdown_collapse`/`ic_dropdown_expand`. For the reason button, I'll show it only when status is 4 and there are fewer than 2 submissions. That matches the branches that hide it for multiple submissions, so the later status check doesn't override them. I'd rather do this than reset everything at the top of bind, because it keeps each visibility decision next to its condition.

There are edge cases to check. The zero-submission case probably falls into a branch I haven't looked at closely, so it needs a look for whether both sub-layouts get hidden. The click handler for the expand toggle probably sets the icon too, and it should agree with the drawables chosen here. A test should bind a holder to one step and then rebind it to a contrasting step. The steps should differ in dependency, submission count, link type, status 4, and expanded state. The test then checks that each affected view reflects only the second step.